The chat adapter looks up the logged-in user's id using a hard-coded preference key string. The same key is probably spelled out in other places too. It should use the shared project constant, so a typo or a rename cannot quietly make every message look like it came from someone else.

In aboutSendUser, MyRecyclerViewAdapter reads the stored access id with SharePreferencesUtils.get("access_id", ""). It compares that value with the message's sender id. When they are equal, it treats the message as the user's own and returns an empty string. The key is a bare literal here, while the code that writes it is elsewhere. If the two spellings ever differ, the lookup returns the "" default. After that no sender id would match, probably, and own messages would be labelled as someone else's. I'm replacing the literal with App.Key_SharesPreferences_Access_Id and importing App. This is the same move as in the order, express and date-picker code, which now use App constants in place of magic numbers.

This only holds if the constant's value is exactly "access_id". Otherwise values already saved under the old key would stop being found. I still need to check that, and check that the writer of this preference uses the same constant. A test should save a value under the old literal key and confirm that aboutSendUser still returns "" for a matching sender.